The connector picker sheet cannot cope when no connector service is available for a language. Its factory has to return a service every time, and the sheet takes a custom context provider instead of a normal coroutine scope. Callers should be able to report "no service" and pass in a plain scope that is tied to the host's lifecycle.

Right now ComposerConnectorPickerSheet takes connectorScope as a CoroutineContextProvider. Its connectorServiceFactory is a suspend function from ConnectorsLanguage to a non-null ConnectorService. That makes every caller produce a service even when the language or workspace has none, and the only way out is to throw. I'm changing the factory's return type to ConnectorService? so "unavailable" becomes an ordinary result. I'm also making connectorScope a kotlinx CoroutineScope, so the sheet's work is cancelled with whatever owns that scope instead of going through a separate provider.

Inside the class, every place that calls the factory now has to deal with null. It probably should skip loading the snapshot and show an empty or notice state rather than crash, and likely call onPickComplete(false) or onCancel where that makes sense. Launches have to move from the provider's context onto connectorScope. The call sites that build the sheet need a real scope and the nullable factory. A test should pin down that a factory returning null leaves the sheet in a sane state without throwing.